The status-layout manager that drives the reply sheet in the comment detail and community post detail screens is called `mStatusManager2`. The name says nothing about what it manages. It is easy to mix up with the main `mStatusManager` when reading the loading, empty and error handling. Give it a name that states it belongs to the reply list, and keep behaviour exactly the same.

Both detail activities keep two StatusLayoutManager instances. `mStatusManager` is for the page. The lateinit one, built in `initSheetDialog` around the reply list's refresh layout (`rvDialogSrl` or `srlDialogLists`), drives the loading, empty and error states of the reply sheet. `onInitData` calls `showLoadingLayout` on it, and the reply observers switch it between states. Its name, `mStatusManager2`, only counts; it doesn't describe. I'm renaming it `mReplyStatusManager` in both activities so the purpose is clear wherever it's touched. Wrapping it in a helper or merging it with the page manager would change structure for no gain.

It's a pure rename, so every reference has to move together. That includes `ReplyListObserver`, which reaches the field from outside through `activity.mStatusManager2`. For that reason it stays non-private in CommentDetailActivity. The comments that explain why `initSheetDialog` must run before `onInitData` name the field, so they change too. I'll still grep the project for any other users of the old name. No new test is needed. Compiling both activities and the observer, plus opening the reply sheet once, confirms nothing was missed.